Leaving the community screen does not fully release it. Avatar and nickname refresh requests sent from other screens can still reach the handler of a view that no longer exists, and the fragment keeps its stopped request queue. Resetting to the first tab also leaves the tab visuals wrong: the follow icon changes image and the index underline is not shown. The screen should clean up when its view is destroyed and show a consistent first-tab state.

Today onDestroyView stops the Volley queue before calling super but keeps the reference. The static avatarHandler is reassigned each time the view is created and never cleared. Until the next view exists, a message posted from elsewhere still runs handleMessage against views that are gone, and the static field holds this fragment in memory. I will call super first, then stop and null the queue, and then call removeCallbacksAndMessages(null) on avatarHandler and null it, so pending messages are dropped too. Senders then have to tolerate a null handler, and I still need to check that every place that posts to avatarHandler does. I will also update the comment to say the handler is cleared in onDestroyView.

In the routine that returns to the first tab, the follow icon is set to a specific drawable. That does not undo the highlight of the previously selected tab, and the index tab's underline is never made visible. Instead I will call the existing deleteCheche, which probably clears the selection state of all tabs, and then show lineIndex. A test should check that posting to avatarHandler after the view is destroyed touches no views, and that after the reset only the index tab looks selected.